In the food calories list, only the first three cards are supposed to have a blue background. After scrolling, cards further down sometimes come up blue as well. Every card from the fourth onward should keep its normal background, however far the list is scrolled.

Right now onBindViewHolder in Foodcaleriesadapter sets the card's background to Color.BLUE when position is below 3, and leaves the background untouched for any other position. RecyclerView reuses ViewHolders. A holder that was bound to position 0, 1 or 2 keeps its blue background when it is rebound to a later item, so blue cards show up wherever that holder lands. The fix is to always set the background in both branches.

I'd rather not hardcode a fallback color such as white. The layout or theme probably sets the card's real default, and a hardcoded color would drift from it. So in the ViewHolder constructor I'll store card.getCardBackgroundColor() as a ColorStateList, before any binding has turned the card blue, and restore it in the else branch. A test should scroll far enough that holders are recycled and check that only positions 0–2 are blue.